The buy-order payment step in PayOnBuyOrder is hard to read. Its local names say nothing about what they hold. The create request is called getSD, the helper that ends in the undetermined state is curS, the error response is pay and its confirm entry is cont, and the duplicate-order check is notInGood. Worse, existGoodId holds the existing order ID and existOnSale holds the existing goods ID. Please give these locals names that match their contents so the duplicate-replacement flow can be reviewed safely. Behaviour must stay exactly the same.

This function builds a BuyOrderRequest, sends it, and on an OkResult uses the returned BuyOrder. On a MessageResult it first gives retryWrongPassword a chance to take over. Next it checks whether the response code is "BuyOrder Goods Already Buy" or "BuyOrder Duplicate Conditions". If so, and both existing IDs on the request are non-null and non-blank, it asks in a dialog whether to replace the existing order. Replacement runs as early-stop, then cancel, then re-create. Every other failure path returns through a lambda that installs a paymentLauncher and yields CREATE_PAY_ORDER_UNDETERMINED.

The problem is purely naming. getSD, curS, pay, cont and notInGood give no hint of their roles. The two ID names are actively misleading. existGoodId is bound to existingOrderId, and existOnSale is bound to existingGoodsId. A reader who trusts the names would think the goods ID feeds the order-ID slot. The comment beside the cancel call even says the failure reason is checked "for existOnSale", which hides that it is the goods ID. That is the kind of mismatch that leads someone to "fix" correct code into broken code.

I'll rename each local after what it holds. The request becomes createRequest. The lambda becomes endUndetermined, since that is the state it returns. pay and cont become errorResponse and confirmEntry. The two IDs become existingOrderId and existingGoodsId, the same names as the request properties they copy. notInGood becomes duplicateOrder.

I considered also changing the dialog's highlight to use the local existingOrderId instead of createRequest.existingOrderId!!. That would alter the expression, even if the result is equivalent, so I'll only rename the receiver there and keep the !!. I'll also update the two comments that mention the old names: the one about the cancelled goods ID and the one explaining that undetermined is set before the lambda runs.

The edge cases are about not disturbing anything. Every argument position has to stay the same. BuyOrderEarlyStopRequest and BuyOrderCancelRequest must still receive the goods ID, and getFailedReason must still be called with the goods ID. The blank and null checks have to stay in the same order so smart casts to non-null String keep working for the early-stop and cancel calls. The local existingOrderId now shadows nothing, because the property is always reached through createRequest, so the new names don't collide. The variable `status` and the recreateData and cancellationData names are already clear, so I'll leave them alone.

Nothing outside this function should need to change, since all the renamed identifiers are locals. I'll still grep once for getSD or curS elsewhere, though neither should escape this scope. The public BuyOrderRequest property names stay as they are.

Tests should confirm that behaviour is unchanged. For either duplicate code with both IDs present, choosing replace should send early-stop and cancel with the existing goods ID and then re-create. Choosing keep should return CREATE_PAY_ORDER_UNDETERMINED with no toast. If either ID is blank, the flow should fall through to the generic path. A confirmEntry prompt that resumes through onEntry should end without a toast, while one that is confirmed or cancelled should toast the server message. The change-price path should call onChangePriceFailed and show no toast.